Utility classes across the app are being renamed and consolidated, and PlaybackPanel still calls the old helpers: HighlightColorProvider2 for the background gradient, IconUtils for topic icons, and PrefUtils for saved preferences. It has to move to the consolidated helpers so it keeps compiling once the old classes go away. Nothing the user sees should change: the panel's background, its topic icon and the saved topic translation all stay as they are.

PlaybackPanel uses three older helpers. iniView gets the background GradientDrawable from HighlightColorProvider2. The topic button picks its image with IconUtils.getTopicRepresentIcon, falling back to IconUtils.getLandscapeImageResID(null, tempID, 3). The translation is read with PrefUtils.getString(context, SAVED_TOPIC_TRANS, ""). The rest of the project is moving theme logic into ThemeHelper, drawable helpers into DrawableUtils and preference access into PrefsStore. ThemeHelper, for example, now calls PrefsStore.getInt and DrawableUtils.createGradientDrawable. Once the old classes are gone, this file will not compile. The fix is a straight rename at each call site with the same arguments. I'm not adding wrappers or keeping the old classes as aliases, because the other files are switching outright too.

Before swapping, I still need to confirm that ThemeHelper.getBackgroundGradientDrawable exists and returns a GradientDrawable. I also need to confirm that DrawableUtils keeps both icon methods with the same signatures and the same handling of a null first argument. Fallback behaviour should stay the same: the empty-string default for the translation must still send predefined topics into the generated-translation branch. A test should check three things with an unset preference: the panel sets a background, shows the same icon resource for a given tagTopic and tempID, and produces the ResourceTranslator translation.